The data-binding layouts for the post page (fragment_post_view) and the comment screens (activity_comment, fragment_comment_edit) point to custom views that do not exist as classes. Inflation and binding generation for these layouts fail. Each custom tag needs a real view class with a name the XML can reference. Only the post page's top bar lives in this Compose-based file.

This file holds only Compose code for the post toolbar, ending with the private helper rememberToolbarVisibility. Nothing here can be inflated from XML. The fragment_post_view layout, which is now registered in DataBinderMapperImpl, needs a top bar class it can name. Its bottom partner is PostBottomBar. So I'm adding a plain LinearLayout subclass to this file, in the same package. It has the standard @JvmOverloads constructor so the inflater's (Context, AttributeSet) path works. defStyleAttr defaults to 0 because LinearLayout has no default style attribute, unlike the EditText-based MentionEditText, which uses android.R.attr.editTextStyle. I'm not wrapping the Compose toolbar in a ComposeView for now; that can come later. The cover view and mention input get the same treatment in their own files. A test should inflate fragment_post_view through its generated binding and check that the toolbar view resolves to this class without throwing.